Several compose content classes write node key hashes by calling `runtime.NodeKeyHash.write` directly. Each call site does this inside its own guard that checks `composer.inserting` or compares `composer.rememberedValue()` with the hash. This touches the runtime directly in many places across files. We want every key-hash write to go through one shared node-update path, so the behavior stays consistent and is easier to maintain.

Right now, each layout node in ComposeContentLambda writes its compound hash the same way. It reads `ComposeUiNode.setKeyHash`, guards on `composer.inserting || composer.rememberedValue() != hash`, and inside the guard calls `runtime.NodeKeyHash.write(hash, composer, hash, setter)`. The column, list and row blocks all repeat this. So do RemoteListContent and ScreenContent, and probably other files as well. The problem is that these call sites depend on a runtime entry point directly, while neighbouring updates such as modifier, measure policy and local map already go through `ComposeUtils.updateNode`. I want the key-hash write in a helper, `helpers.NodeUpdater.applyKeyHash`, with the same argument order. Then it is a mechanical swap that does not disturb the surrounding code.

I keep the existing outer guard exactly as it is. Moving the guard into the helper would be tidier, but it would change every call site at once and risks double-checking `rememberedValue`, which may advance slot state. The helper has to keep whatever `NodeKeyHash.write` does now. Every file that calls the old entry point needs the same swap, so I still need to search for any I miss. A test should check two things. On first insertion the node gets its key hash. On recomposition with an unchanged hash, no new write happens.